The pay-password screens (setting, changing and the withdrawal check) now read the password from the field's own shuffled digit keypad, not from text typed into a plain text box. PayJobTest still fills these fields by setting their text directly, so it no longer drives the screen the way a user would. The test should enter the set-password digits through the keypad so the length and mismatch checks are exercised against the real input path.

In PayJobTest, the set-password step casts et_paypwd_new and et_paypwd_confirm to EditText and calls setText with "24681", "246810" and "246811". The activity now reads the value with getRealPass on a SoftPassEditText. That getter is probably backed by what the keypad records, not by the visible text. If so, setText leaves the value empty and the length toast "支付密码长度为6位" would not come back. The fix is to route every entry through LoginJobTest.type. That helper already exists and now sends SoftPassEditText fields to a keypad routine. The routine clears the field, clicks it, looks up each digit by its text in the latest popup window, then presses the OK key. I want the shared helper rather than poking the field's internals from this test, because it works whatever order the keys are shuffled into and matches what a user does.

Each call clears the field first, so re-typing "246810" after "24681" replaces the value instead of appending to it. The checks to pin down stay as they are: the five-digit length toast, the mismatch toast "确认支付密码和支付密码不一致", and the SMS activity starting once both fields match. The change and withdrawal screens probably need their tests moved to the same helper as well.